The directory (名录) screens pass list statuses around as bare integers: 0, 1, 2, 10, 20, 99 and 1001. These numbers appear in the tab-to-fragment mapping in the list activity's view model and are compared again in the list fragments and their view models. Nobody reading the code can tell what 99 or 20 means without the surrounding comments. The same number typed in two places can also drift apart without anyone noticing. I want each status value to have one named definition that every screen refers to, with behaviour left exactly as it is today.

Right now the activity view model maps each permission key to a fragment through a `when` block. Examples: "fcy_app_view_srm_pur_directory_access_confirm" goes to `MingLuAccessManagementListFragment.newInstance(99)`, both reject-summary keys for the audit list go to `MingLuAuditListFragment.newInstance(20)`, and "recommended_summary" goes to `MingLuAccessManagementWaitApplyListFragment.newInstance(1001)`. Downstream code then checks these same literals. `MingLuAccessManagementListViewModel` sends an update_time/desc sort only when status is 0, and posts `MingLuPointMsgEvent` only when status is 99. `MingLuAuditListViewModel` picks "等待一审" when status is 1 and loads rejected items when status is 20. The audit fragment hides the checkbox and the bottom bar for 20. The access fragment shows the tip only for status 99. Meaning depends on the producer and the consumers agreeing on magic numbers in separate files.

The fix is to give each value a name in a shared constants holder that everything in the SRM module can import. `com.zenveno.fcmall.srm.util.Const` is the obvious home. I would name the values by meaning: all/applied for 0, first examine for 1, second examine for 2, pass for 10, failed for 20, wait-confirm for 99, recommend for 1001. I considered a Kotlin enum or sealed class. That would force changes to `newInstance` signatures, to the Bundle argument handling, and to comparisons against `item.status`, which is probably deserialized from the server as an Int. Plain Int constants keep every signature and every wire value the same, so each call site only swaps a literal for a name.

Some edge cases need care. The value 20 means "rejected" on both the access and audit paths, so one FAILED constant fits both. The statusText getter treats every status other than first, including 20, as second-review text. That stays as it is. I only replace the literal 1 and do not touch the else branch. I need to check `newInstance` on `MingLuAccessManagementWaitApplyListFragment`, and the unapplied branch below the recommended one, to see whether they use other literals that deserve constants. Anything I don't name now stays a literal and should be followed up. The constants must keep exactly these Int values, because `item.status` is compared against server data.

Beyond the activity view model, every consumer that compares against these numbers has to switch at the same time: the two list view models and the two list fragments, each with a new import. The explanatory comments that mention "status 99" or "status 20" can stay. They still describe the values correctly.

A test should pin down the numeric values of each constant, since a typo there would change server queries silently. It should also check that each permission key still produces the expected fragment with the expected status argument. For the audit list, status FAILED should still route to `loadRejectedList` and hide the batch bar. For the access list, ALL should still add the sort fields, and WAIT_CONFIRM should still post the total even when it is zero.